Several SDK classes ask Android for system services with raw string literals such as "input_method", "window" and "layout_inflater". That is easy to mistype and hard to search. These lookups should use the platform's named constants, and the behaviour should stay exactly as it is.

In InputFocusListener.onClick I fetch the InputMethodManager by calling getSystemService("input_method") on the activity. The result is then used to hide the soft keyboard from the passwordEdit window token. The literal works, but a typo would only show up at runtime as a null or a failed cast. Context.INPUT_METHOD_SERVICE is the documented name for this service and its value is "input_method". Swapping the literal for the constant leaves the returned service unchanged. The only extra thing this file needs is an import of android.content.Context.

The same pattern turns up in CustomDialog, which asks for "window", and in ToastAnimDialog, which asks for "layout_inflater". I change them together, to Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE, and I check that each of those files has the Context import. I keep this to a literal-for-constant swap and leave the casts and surrounding logic alone. Since nothing changes at runtime, a test only needs to confirm that clicking the field still hides an active keyboard.